The loan-flow entry points are launched through `LoanIntentUtils`, a separate helper from the general `com.bridenia.util.IntentUtils`, which makes the intent helpers needlessly split. The callers in `MainActivity` and `LoginActivity` should launch the loan apply and loan order detail screens through `com.bridenia.util.IntentUtils`. Behaviour must stay the same: same arguments, request codes and error handling.

Today `MainActivity` imports `com.bridenia.util.LoanIntentUtils`. It calls `startLoanTransApplyNewActivity(this, entity.id, lat, lng, cookie, REQ_LOAN_APPLY)` and `startLoanOrderDetailActivity(this, orderId, lat, lng, cookie, REQ_LOAN_ORDER)`, each inside a try/catch. `LoginActivity` calls `startLoanOrderDetailActivity` with an extra trailing `false` argument. The same methods are to be reached through `com.bridenia.util.IntentUtils`, so the import goes away and the calls change target. Argument lists and catch blocks stay exactly as they are.

I can't just import the class by its simple name, because `LoginActivity` already imports `com.veldato.util.IntentUtils`, and two imports with the same simple name don't compile. So I use the fully qualified `com.bridenia.util.IntentUtils` at each call site in both files. `MainActivity` may import the other `IntentUtils` as well, so I do the same there. That still needs a check.

Other work:
- `com.bridenia.util.IntentUtils` must provide both overloads of `startLoanOrderDetailActivity`, the six-argument form and the seven-argument form with the boolean.
- Any other callers of `LoanIntentUtils` probably need the same change.

A test should confirm that the loan apply and order detail screens still open with the same extras and request codes.